Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and finds the currently shown dialog fragment's view. ApplyInTest duplicates StoreTest's version, and ServiceItemsTest duplicates PaidRepairOrderTest's. The copies can drift apart, so a fix in one misses the others. Each helper should live in one place and be shared by the tests that need it.

ApplyInTest has a private dialog(FragmentActivity) that idles the main looper. It then walks the support fragment manager's fragments and keeps the last one that is a visible DialogFragment, returning its view. StoreTest has a private dialog(FragmentActivity) whose lines, as far as I can see, start the same way, so ApplyInTest probably copied it. Likewise, ServiceItemsTest's private dialogView keeps the last fragment that is a TDialog, whatever its visibility. PaidRepairOrderTest has a private dialogView with the same opening lines. The two pairs differ only in their filters, so I keep two helpers rather than merging them into one. Merging them would change which fragment some tests pick.

The smallest step is to make StoreTest.dialog and PaidRepairOrderTest.dialogView package-private. ApplyInTest and ServiceItemsTest can then call them and drop their own copies, as long as the test classes share a package, which I still need to confirm. Then I clean up the imports that fall away. In ApplyInTest that means DialogFragment, Fragment and FragmentActivity. In ServiceItemsTest it means Looper, Fragment, FragmentActivity and TDialog. I also check whether Looper and shadowOf are still used in ApplyInTest. Behaviour must stay the same, so the existing flows should still pass. These are the ivBack clicks on the shop-area and main-class dialogs and the unit picker's rv_list.